Sharing to the printer has two problems. When no printer is set up yet, the share is refused, but the cache copy made for a shared file stays behind. And a share that has nothing printable, such as whitespace-only text, still feeds paper. Refused jobs should leave no cache files, and empty jobs should feed no paper.

Today PrintService returns right after the "Setup your printer first" toast when the MAC is all zeros. The temp copy of a shared image stays in the cache dir because cleanup only runs later in the job. So that early return also needs to drop the intent's temp files, probably through Data.deleteTempFiles. The print path calls driver.finish() whether or not printRaw or Data.getPrintData handed the printer anything, and finish feeds paper. I want finish to run only when one of them reports that it printed. That relies on getPrintData returning a boolean that is false for blank text, which still needs checking in Data. I prefer gating the feed on the actual result over pre-checking the intent for blank text, since only the print functions know what they produced.

In the test class, the no-printer case should share a PNG through EXTRA_STREAM and then assert that tempFiles of the cache dir is empty after the toast. The unreachable-MAC half keeps using the text intent. A new test with a printer in use should share "  " and assert that zero bytes are printed.